The VMC model structures, starting with AssociatedTgwGroupConnectionInfo, are expected to survive standard Java object serialization so they can be cached, copied between processes or kept in serialized sessions. A populated instance, with its links, state, fixed resource type and extra dynamic fields such as a region, needs to come back from an ObjectOutputStream/ObjectInputStream round trip equal to the original. Without that, callers who rely on plain Java serialization lose data or hit errors, and nothing in the test suite guards this guarantee.

Today the test for AssociatedTgwGroupConnectionInfo builds an instance with a tgw id, a connected state, a ResourceLink carrying a dynamic "href" and a dynamic "region" field. It pushes that instance through the vAPI conversion via roundTrip and checks that the link href and region survive, that equality holds, and that a changed copy is unequal. It also checks that the type name does not match VmcFeatureFlagInfo and that setting "tgw_id" as a dynamic field throws BindingsException. What it never exercises is Java's own serialization, so nothing guarantees that the object graph, including nested ResourceLink instances and the dynamic field storage, can be written to a stream and read back.

I want the class usable directly as a Serializable value, so the check belongs next to the existing round-trip assertions on the same populated instance. The helper I add takes a Serializable parameter, which means the model class must be Serializable at compile time; if it is not already, it needs to declare that. Every reachable field has to be serializable too. That probably covers the list of ResourceLink objects and whatever holds the dynamic fields, which likely wraps StructValue and StringValue from the vAPI data layer, so those types still need a look. Converting to StructValue or JSON and back would be an alternative, but roundTrip already covers that path, and callers here want ordinary object streams to work.

The assertion compares the original with the deserialized copy through equals. Equality therefore has to include the dynamic fields and the links, not just the declared properties, or the check would pass while still losing data. The fixed resource type must come back unchanged as well. Because the helper writes and reads through in-memory byte streams and returns a fresh object, the test pins down real deep reconstruction and not reference identity. The test method now declares throws Exception to cover the IO and class-loading exceptions.